Across the activities, list code still casts values that are already typed. Adapter getItem results are cast to their bean types, and getRefreshableView results from pull-to-refresh list views are cast to ListView. These casts add noise and IDE "redundant cast" warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In this activity, getSectionForPosition and the linear scan in getPositionForSection both cast adapter.getItem(...) to GroupMemberBean. The letter-bar touch listener also casts refreshListView.getRefreshableView() to ListView before calling setSelection. The adapter's getItem probably already returns GroupMemberBean, and the refresh view is probably typed as a pull-to-refresh wrapper parameterised on ListView. If so, these casts are redundant. I'll confirm both declared types before removing anything, because if either returns Object the code won't compile without the cast. This is a compile-time cleanup only. The section logic stays the same: bounds check, charAt(0) code, and -1 when nothing matches.

The same pattern shows up in other activities: setDivider calls on PullToRefreshListView views, and getItem on typed adapters such as listAttacheAdapter. I'll apply the same cleanup there and check each adapter's getItem return type. No runtime test is needed. A successful build with no new warnings is the check. As a sanity check, the fast-scroll bar should still jump to the first row for a letter.